Archives produced by our zip writer can't be read back by standard readers such as JDK 17's ZipInputStream. Each entry goes out as bare deflate data followed by a data descriptor. Nothing introduces the entry, so a reader has no name or signature to find. The descriptor also always stores its sizes in 8 bytes, which the JDK reader only expects for very large entries. Callers need to be able to start a named entry. The output should stream through ZipInputStream for ordinary and Zip64-sized entries, and the central directory should point at the right entry offsets.

Right now the writer sends only raw nowrap deflate output for each entry. closeEntry() then writes the descriptor: the signature, the CRC, and compressedSize and size as two longs. There is no local file header at all. A streaming reader scanning for entries therefore never finds a start, and the central directory written in finish() has no local header whose offset it could point to. The fixed 8-byte sizes are a second problem. JDK 17's ZipInputStream reads 4-byte descriptor sizes unless its own inflated byte counts cross the 32-bit limit, so for normal entries it misreads the descriptor.

I'll add an entry-start method that closes any open entry and writes a local header through headerWriter. The header holds the signature, version 20, flag bit 3 (CRC and sizes deferred to the descriptor), the DEFLATED method, zero time/date, and zero CRC and sizes. It ends with the name length, a zero extra length and the name itself. The entry's offset is taken from bytesWritten before anything is written, and finish() uses that offset. headerWriter's count only tracks what goes through its write helpers. The name bytes go straight to its output, so I add their length to bytesWritten separately; otherwise every later offset would drift. The local variable holding headerWriter is named ZipWriter, the same as the class, which is unclear but consistent with closeEntry(), so I keep it.

I'm deliberately not putting a Zip64 extra field in the local header, even though it might look like the natural way to signal 8-byte sizes. Some readers take that field as the cue for 8-byte descriptor sizes, while JDK 17's ZipInputStream looks only at the inflated counts. Instead, the descriptor writes longs only when entry.size exceeds 0xffffffffL and ints otherwise. By its comment, that is the same test finish() applies, and I need to confirm that in finish(). The threshold is strictly greater-than, so an entry of exactly 0xffffffff bytes gets 4-byte sizes. I also need to decide whether a compressedSize above the limit while size stays below it needs handling here. The JDK reader considers both counts, and writeInt can't hold such a value.

Names are encoded as US-ASCII, so non-ASCII characters will not survive; that may need a look against whatever finish() writes in the central directory for the same name. The class comment should mention the local header and say that bytesWritten supplies entry offsets as well as the directory offset. Callers that produced entries some other way will need to go through the new entry-start path.

A test should write several small entries plus an empty one and stream them back through ZipInputStream, checking names, contents and the end of the stream. It should also open the same bytes with ZipFile to prove the central directory offsets match the local headers, and assert that bytesWritten equals the real output length.